Video media type is written as a bare literal 1 throughout the order photo upload screen and its related data processor and upload manager. A shared, named value is wanted for video, so the meaning is clear and every place that sets or checks it stays consistent.

Right now the activity marks a new handoff photo as video by assigning mediaType = 1. When it scans photos, it sets hasVideo by comparing mediaType == 1 and sets hasImage by comparing with 0. The data processor and the upload manager repeat the same literal when they set, check and persist mMediaType. Nothing ties these values together, so a typo or a later renumbering in one place would quietly split how video is detected.

I'm adding a named video constant on UploadPhoto and using it in every video assignment and comparison across the three classes. The constant has to equal 1, because existing stored task rows and the comment on mMediaType both rely on that value. Image checks against 0 keep their literal for now, which stays correct but should be revisited later. A test should confirm that a new handoff photo still ends up with mediaType 1 and that a list holding one counts as having video.